A seller who has no brands yet cannot get from the brand library to brand entry. The library lists brands, but it has no working way to apply to enter a brand. The path should go from the shop home to the brand library, then through a "品牌入驻" action to the brand-entry authorisation screen. On that screen, every control must be usable, and tapping "申请入驻" must lead on to the shop's brand-allow screen. Without this path, a new seller cannot add a brand at all.

The shop home test already covers opening the brand library from the "品牌库" menu cell and checking that brands such as "Angler" sit below the title bar. It stops there. Nothing follows the seller any further, so the brand-entry flow is unproven and probably not wired up. ActivityBrandLibrary needs a tappable "品牌入驻" control that starts ActivityBrandEnterAuth. That screen needs a usable "申请入驻" action that starts com.mivoza.yuxun.module.shoporder.ui.ActivityShopBrandAllow. I still need to look at the library's layout and at the auth activity to see which parts exist and which are stubs.

I want to drive this the way the existing tests do rather than launch ActivityBrandEnterAuth on its own. The bug is in the navigation, and only a chain that starts from the home screen proves that a seller can actually reach the screen. The setup uses the same stubbed server: "v2/shop/my-shop/detail" returns a shop with empty service_types, and "v2/shop/brand/my-list" returns one brand. I wait for "Angler" before tapping so that I don't tap while the list is still loading. The first two hops build the next activity from the intent returned by getNextStartedActivity, so a wrong target fails right there.

On the auth screen, StartSupport.assertControlsUsable should hold. That guards against controls that are disabled, hidden or covered. The last assertion pins the started class by its full name, through nextStarted, so the test is not tied to how the intent is built. I also widen the class comment so it names the bills, after-sale, brand library and brand entry flows it now covers.